Two problems show up on the face template preview screen. When the activity is recreated, for example after a rotation or after the process is killed in the background, the pending auto-fetch request is lost. And when several photos are copied into the face material folder within the same millisecond, one can overwrite another. Both should survive or stay distinct.

In onSaveInstanceState the activity already saves mCameraPath, mSafeModelType and mSearchKey, but not autoFetchParam. After recreation that field is therefore null, and the auto-fetch flow silently stops. I'll write it out under the existing AUTO_FATCH key with putSerializable, but only when it is non-null, as is done for mCameraPath and mSearchKey. The restore side, in onCreate or wherever the bundle is read, still needs a look to confirm that it reads AUTO_FATCH back from savedInstanceState and does not only read it from the intent. autoFetchParam must also implement Serializable.

The copy helper names each file System.currentTimeMillis() + ".png". Two copies in the same millisecond get the same name, so copyFile overwrites the first. Appending a random suffix would also work, but the names would no longer follow the plain timestamp pattern. So I'll check FileUtil.isFileExists and bump the stamp until the name is free. A test should copy two images back-to-back and assert two distinct files, and should recreate the activity and check that autoFetchParam survives.